In the category list, starring a subcategory as a favourite goes wrong. The favourite is saved with the parent's raw value as its "is subcategory" marker, instead of a plain category/subcategory flag. Saved subcategory favourites may then fail to show as starred, or be matched wrongly when toggled. Favourites should record 0 for a category and 1 for a subcategory, and be recognised consistently.

Right now the adapter uses Find.pr, the raw parent value, as the subcategory marker in three places. getChildView copies it into a comparison to decide whether a row is already a favourite. The click handler assigns it to FavItem.IsSub when building a new favourite. The same handler compares against it again when looking up an existing entry to remove. A top-level category has pr of 0, but a subcategory carries whatever its parent value is. IsSub therefore holds an arbitrary number rather than a flag. Entries that hold IsSub as 1, or whatever else reads it as a yes/no value, probably disagree with these comparisons.

I'll derive the flag the same way everywhere: 0 when pr is 0, otherwise 1. I'll use it when storing FavItem.IsSub and in both lookups, so saving, the starred check and the remove path all agree. I'm keeping the rest of each condition as it is. The id and type checks stay, and the click path keeps comparing type with String.valueOf(tendertype) while getChildView uses Find.type. Favourites already stored with a raw parent value other than 0 or 1 will stop matching, and that still needs a look. A test should star a subcategory and check that IsSub is 1 and the star shows. It should star a category and check for 0. Unstarring should remove the same entry.